Calls that set text attributes pass the text gravity as a bare integer, such as 17, 3, 1 or 19. Nobody reading them can tell what alignment is meant without working out the bit values. Every alert title, message and OK/Yes/No button label is centred this way, including the pressed and released states of the buttons. The same pattern appears in many other screens. I want these call sites to say the alignment in readable form, so that future edits don't bring in wrong numbers. Nothing should look different on screen.

The alert builder styles every text view through Funciones_Utilidades.Pon_Atributos_texto. It passes the font key, the view, 4, and then 17 followed by four zeros. That happens for textView_Titulo, textView_Message and each button label: textView_boton_OK, textView_boton_Yes and textView_boton_No. It happens again inside each button's onTouch listener. There, ACTION_DOWN switches to the "_Foco" font and ACTION_UP or ACTION_CANCEL switches back. So the alert code applies the 17 at eleven places, and nothing at any of those points explains the number.

From how the value is used, the fifth argument is probably handed straight to the view's gravity. In that case 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The code works. The trouble is that the intent is hidden. Someone tuning a button later can easily type 1 or 16 and get half the centring without noticing. I still need to confirm in Pon_Atributos_texto that the parameter really goes to setGravity and is not decoded by the helper's own switch. If the helper reinterprets it, using the framework constants would be misleading.

I'm using the android.view.Gravity constants directly rather than a private constant in this class or a new type for the parameter. The framework already names these values. The helper keeps its int parameter, so every caller in the project can move over without any signature change. Because the values are bit-identical, behaviour cannot change, and that is what I want for a readability cleanup. Changing the helper's signature would reach well past this file for no practical gain.

Each number has to map to the exact constant with the same bits, not just one that looks similar. Here 17 maps to Gravity.CENTER. In the other screens, 3 is Gravity.LEFT, 1 is Gravity.CENTER_HORIZONTAL, and 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT. I'm keeping LEFT rather than START on purpose. START has a different value and would change layout in right-to-left locales, so it belongs in a separate, deliberate change. The touch handlers deserve a specific look. The pressed and released calls must both use CENTER, or the label would jump when touched. Both get the same constant.

This file needs android.view.Gravity imported if it isn't already, so I'll check the import block. The same substitution goes through the other call sites of Pon_Atributos_texto and Pon_Atributos_texto_Full across the project. That includes the itinerary views, lobby grid, ticketing loaders, ticket pager and the search boxes in the attendants and speakers lists, each getting its own import where needed. I'll search for any remaining numeric literal in that argument position so nothing is left half converted.

A test should show that nothing visible changed. After building an alert of each button type, the title, message and each button label should report getGravity() equal to Gravity.CENTER. After an ACTION_DOWN and then an ACTION_UP, or an ACTION_CANCEL, on each button, the label's gravity should still be Gravity.CENTER. A small assertion that Gravity.CENTER equals 17 documents the equivalence the substitution depends on. The same goes for CENTER_VERTICAL | LEFT equalling 19, which covers the search-field call sites.